Listeners on a TCP connection can be registered or removed from other threads while the receiver thread is dispatching incoming messages to them. Because the listener lists are not safe for concurrent use, dispatch can fail with a concurrent-modification error or see the list in an inconsistent state. Registering and removing listeners at any time should be safe, and dispatch should keep its current ordering and first-match semantics.

The class keeps five listener lists (key-value, ack, completion, HDFS, heartbeat) as plain ArrayLists. The dispatch methods scan each list in registration order and stop at the first listener that returns true. That scan runs on the receiver thread, while other threads call the add and remove methods. An ArrayList iterator throws ConcurrentModificationException when the list changes mid-scan, and without synchronization the reader may not see the writer's changes at all. I could wrap every access in synchronized blocks, but then a listener callback runs while holding the lock. A callback that registers or removes a listener, or that blocks, would stall registration or risk deadlock. Listeners are registered rarely and dispatched on every message, so CopyOnWriteArrayList fits well. Iteration works on a snapshot, takes no lock, and keeps insertion order, so the first-match semantics do not change. One edge case: a listener removed during a scan may still get that one message from the old snapshot. I will declare the fields as List and check that no other code depends on the ArrayList type. I also need to check that the dispatch loops use iteration and do not hold index-based assumptions across changes. A test should register and remove listeners from several threads while the receiver dispatches, assert that no exception occurs, and assert that the first listener returning true still ends the scan.